The topic report model's field names do not match what they hold. The value called percentSuccess is really the question count, topicCode is the correct count, percentBad is the attempted count, correctCount is the accuracy, questionCount is the percentage, totalMarks is the language id, and percentGood is the lacking percentage. Anyone reading the topic views or the chart loader has to rely on a comment about "pairings" to know which setter gets which server field, and that is easy to get wrong. I want each value named for what it means, with every parse, sum, remainder and displayed value staying exactly as it is now.

Right now TopicReport is a bag of strings whose names have drifted from their contents. ChartLoadTask4 fills it from the SOAP item. QuestionCount goes into percentSuccess, CorrectQuetion into topicCode, AttemptedQuetion into percentBad, Accuracy into correctCount, Percentage into questionCount and LanguageID into totalMarks. percentGood holds 100 minus Percentage. TopicLackView and TopicAnalysisView then parse percentSuccess, topicCode and percentBad with Integer.parseInt to sum sub-topics and build the remainder row. They also read the language from getTotalMarks on the first item. The class comment and the loader's pairing comment only explain the mismatch. They do not fix it.

I want to rename the fields and their accessors so that each name says what the value is. That gives questionCount, correctCount, attemptedCount, accuracy, percentCorrect, languageId and percentLacking. I considered keeping the names and adding more comments, but the loader comment already does that, and it still leaves every reader guessing at the call sites. The fix is purely a renaming. The data flow, the parse-and-sum logic and the remainder arithmetic stay the same. The Javadoc should then name questionCount, correctCount and attemptedCount as the integer fields, and it should keep the note that parentId must not be null.

The tricky part is that correctCount and questionCount survive as names but change meaning. correctCount used to hold accuracy and questionCount used to hold the percentage. A caller of getCorrectCount or getQuestionCount that I miss will still compile, but it will silently read the wrong value. Worse, TopicLackView and TopicAnalysisView would hit NumberFormatException if they parsed a percentage string like "50.0". So I have to update every use of those two accessors by hand rather than trust the compiler. That covers both topic views, the remainder rows they build, and ChartLoadTask4's mapping. Any adapter or chart code that reads these getters for display probably needs the same look. The removed accessors, such as getPercentSuccess, getTopicCode, getPercentBad and getTotalMarks, will at least fail to compile wherever they are still used.

A test should pin down the loader mapping. Given a SOAP item, getQuestionCount should return QuestionCount, getCorrectCount CorrectQuetion, getAttemptedCount AttemptedQuetion, getAccuracy Accuracy and getPercentCorrect Percentage. getLanguageId should return LanguageID, and getPercentLacking should be 100 minus Percentage. A second test should check the remainder row. A parent with a question count of 80 and sub-topics summing to 50 should still give 30 remaining questions, with the same attempted, correct and percentage values as before.